The person decoder in our serializer code is cluttered with explicit casts on every nullable-string and relationship-state element it reads, in both the sequential branch and the index-driven loop. The decode calls already produce the right type from the serializer passed in, so the casts are noise. They hide real type mismatches and make the code read differently from how the serialization API is meant to be used. Please clean up the person serializer, and its sibling serializers where the same pattern appears, so values are assigned directly. Decoding behaviour must stay exactly the same.

Right now the person deserializer decodes nine fields in two ways. When `decodeSequentially()` is true it reads `userId` with `decodeStringElement`, reads the other nullable strings with `decodeNullableSerializableElement` and `StringSerializer.INSTANCE`, reads `relationshipState` with `decodeSerializableElement` and `RelationshipStateSerializer.INSTANCE`, and reads `canFollow` as a boolean. It then sets the mask to 511. Otherwise it loops over element indices, passing the current field value as the previous value and OR-ing in one bit per field. Every serializable-element call is wrapped in a cast: to `String` for the strings and to `FollowRelationship` for the relationship state.

Those casts are the whole problem. The decode methods are generic over the deserialization strategy's type, so the result is already a `String?` or a `FollowRelationship` by the time it is assigned. The cast adds nothing at compile time. It is probably flagged as redundant by the linter, and it hides the one thing the compiler should be checking: that the serializer handed to the call produces the field's declared type. If someone later swapped in the wrong serializer, the cast would defer the failure to runtime.

I considered stopping at the loop branch, or only at the string fields, but that would leave the file half-cleaned with two styles side by side. I'll drop every cast on the serializable-element reads in both branches and leave everything else alone. The boolean and string primitive reads need no cast. The 511 mask, the per-case bits from 2 through 256, and the `continue` flow stay as they are. The `FollowRelationship` cast can go only if `RelationshipStateSerializer` is really typed to produce that class. I still need to look at its declaration, because if it is typed more loosely the uncast assignment won't compile and that serializer needs fixing first.

The edge cases are about keeping behaviour. The sequential branch still passes `null` as the previous value, and the loop still passes the field's current value, so a repeated key keeps the earlier value available to the decoder, as the inline comment says. Nullable fields still come back as null when the input holds null, since removing a cast to `String` never changed null handling. The cast on a null reference succeeded before and the plain assignment succeeds now. Nothing is added around missing fields either; the mask bits are untouched, so required-field checks downstream see the same bits.

The same pattern runs through other serializers. The profile serializer, the layout card serializer and the incident serializer all get the same cleanup for their string, nested-object and action fields. I'll leave in place any casts where the serializer's static type doesn't line up with the field. Examples are the `List` reads that go through a lazily resolved serializer array cast to `DeserializationStrategy`, and probably some nested-object reads whose serializers need a closer look. Those need a separate look rather than a blind removal. Any further files with the pattern should get the same check.

For tests, I want a round-trip decode of a person payload with every field set, and another with all nullable strings null, both asserting identical field values. A non-sequential input with a repeated key for, say, `handle` should confirm that the last value wins and that the previous value still reaches the decoder. A case covering `relationshipState` should pin that the decoded enum or class instance is unchanged. Beyond that, a clean compile with the casts gone is itself the main check that the types line up.